The bank card status request in the bank manager uses a hardcoded endpoint path, unlike requests that take their paths from the app's central HTTP configuration. It should use the shared configuration, so that changing an endpoint means editing one place and this call cannot silently drift.

Right now getBankCardStatus builds an empty parameter map and passes the literal "/agent/v1/card_status" to HttpUtils.exec together with getBankCardStatusListener. The string is typed straight into the manager. Because of that, if the agent API path or version changes, someone has to know to update it here as well as in any central definition. The fix is to reference a named endpoint in HttpConfig and import that class. I am not building the URL some other way, and I am not adding a local constant inside BankManager, because that would only move the duplication instead of removing it.

I still need to confirm that HttpConfig has BANK_CARD_STATUS. Its value must be exactly "/agent/v1/card_status", with the same leading slash and no base URL already included. Otherwise HttpUtils.exec could end up requesting a different path. The listener and the parameters stay the same, so the response handling should not change. A test should check that getBankCardStatus still reaches the same path as before.